The group call grid has three related glitches. The duration timer keeps ticking after the call screen has finished or been destroyed, so it keeps doing work for a dead screen. When the adapter's dialog id changes, attendee cells that already exist keep the old id, so names resolve against the wrong conversation. And a cell that once showed the "remaining attendees" count, when reused for a real attendee, can show the avatar without its normal background. All three should behave correctly: the timer stops with the screen, names always use the current dialog, and recycled avatars look like fresh ones.

The duration display runs from a timer task whose run method posts updateDuration(startTime) to mTvDuration whenever that view is non-null. Nothing in that task looks at the hosting screen. Once the Activity finishes, the task keeps firing and posting until something else cancels the timer. Whether anything else cancels it needs a look. The simplest fix that needs no lifecycle wiring is for the task to check itemView.getContext() on each tick. If that context is an Activity that isFinishing() or isDestroyed(), I call timer.cancel() and return. Cancelling from inside run is allowed and stops later executions. A non-Activity context just skips the check and behaves as it does now.

The stale-id problem is already described in the onCreateViewHolder comment. Each ItemViewHolder receives chatId and dialogId once, at creation. The constructor turns its first argument into sessionKey through TeamUtils.parseGroupId and keeps the second as its chatId field, which bindAttendee then passes to mTvName.bindUser. Because that field is final, holders that already exist never learn about a new adapter dialogId. I could rebuild the adapter or force new holders to be created, but that throws away recycling for no gain. Instead I make the holder's chatId non-final and assign holder.chatId = dialogId in onBindViewHolder before bindAttendee runs, and I update the comment to match. sessionKey stays final and computed at creation. I am only fixing the id that name binding uses, so I leave it as is.

The avatar issue comes from recycling between the two kinds of cell. Positions up to 6 show an avatar and a name. Later positions show mTvRemain. The later branch probably replaces or clears mIvHead's background to draw the count. When such a holder is reused for an early position, nothing puts the background back. I capture mIvHead.getBackground() right after ButterKnife.bind in the constructor, while it is still the layout's value, and keep it in a final field. The avatar branch then sets that background again before loadBuddyAvatar. Sharing one Drawable instance per holder is fine because each holder restores only its own view.

One edge case: if the layout gives the avatar no background, the captured value is null and restoring it clears whatever the remaining-count branch set. That is still the correct reset. No callers change, and the constructor signature stays the same.

Tests should check three things. After the adapter's dialogId changes and it is notified, rebinding an existing holder passes the new id to bindUser. A holder bound at a position past 6 and then rebound at a position up to 6 ends up with the layout's original avatar background. And once the Activity is finishing or destroyed, the timer stops posting duration updates.